In career mode the calendar never moves forward. Each time a day closes, the current date is forced back to day 1 rather than advancing one day. Starting a new season also resets to day 1 of the same year instead of day 1 of the next year. Players are stuck on the same date and the seasons never roll over. League competitions also seem to be set up before their fixtures exist when a season loads. Dates should advance properly and season data should load in a working order.

Today the private helper setCurrentDay hands its argument straight to currentDate.setDayOfYear. Every caller therefore pins the date to an absolute day of the year. The comments above the day-closing block and on startNewSeason describe exactly that: the date is "forced to day 1" or "reset to day 1". That is the bug. Closing a day should move the date on by one, and a new season should land on day 1 of the following year. I am switching the helper to currentDate.addDays, so the argument becomes a relative step. The alternative is to compute a target day of the year and keep setDayOfYear, but that cannot cross a year boundary and would need wrap-around logic at each call site. The callers' arguments still need a look. The day-closing path probably passes 1. startNewSeason has to pass whatever step reaches the first day of the next year, which depends on how GameDate counts a year's length. I am updating both comments to match.

While here I am also moving loadFixtures ahead of loadLeagueCompetitions. League competitions probably need the fixtures to exist first. Tests should check that closing a day advances the date by exactly one day and is saved. They should check that the last day of a year rolls into the next year, and that startNewSeason lands on day 1 of year + 1.